The speed-limit and cache-capacity logic compares the type returned by DownloadConfig.getMaxAllowedSpeedTypeAndValue against bare numbers 0, 1 and 2. Readers can't tell which value means what, and a renumbering would silently break it. Those checks should refer to the config's named types instead.

In InternetCacher, when maxSpeed is positive, the code reads a Pair from DownloadConfig.getMaxAllowedSpeedTypeAndValue. It skips type 0. For type 2 it takes the value directly as a percentage. For type 1 it caps the absolute speed at maxSpeed and turns it into a percentage of maxSpeed. The same three literals also appear in RequestHeaders. There, type 0 maps to 100 and the cache-capacity switch cases on 0, 1 and 2. The meaning of each number lives only in DownloadConfig and in comments, so every caller has to keep them in sync by hand.

I'll use DownloadConfig's named values in every place: TYPE_NONE for 0, TYPE_BYTES_PER_SECOND for 1 and TYPE_BANDWITH_PERCENTAGE for 2. The misspelling in that last name is existing. The switch in RequestHeaders needs these to be compile-time constants, and they probably are. Before relying on them I still need to confirm they hold exactly 0, 1 and 2, so behaviour doesn't change. The comparisons unbox an Integer against an int, just as the literal comparisons did. The null check on dlConfig.first stays. A test should pin down the resulting percentage for each of the three types, including an absolute speed above maxSpeed being capped at 100.